The generator writes per-level tuning values into a byte region, while the integer table at offset 4054 stays all zeros. As a result every mode plays with empty level settings, and the two one-level modes (5 and 6) are never covered at all. The "levels" data should fill that table for all seven modes, and a line should be able to override its value for one mode only.

Right now each "levels" line writes interpolated bytes at 2454, laid out as 5 modes × 20 levels × 16 bytes. The comment itself says the 4054 region (1335 ints) has no reader and stays zero. I take the level values to belong in that int table instead, at 13 ints per row. Rows are mode*20+level for modes 0–4. Modes 5 and 6 have a single level each, so they get rows 100 and 101, which is 95+m. That makes 102 rows × 13 ints = 1326 ints, which fits inside 1335. Each value is written as a rounded int with putInt, so values are no longer limited to a byte.

Some values differ between modes, so a key written as "k@m" applies only to mode m, while a plain key applies to all seven modes. For the one-level modes lv is always 0, so they take the line's start value. Writing ints also avoids the byte truncation. I no longer write anything at 2454, so I still need to check whether anything reads that range.

A test should pin down three things:
- the offset of row 101 column 12 stays under the end of the 1335-int region;
- an "@" line leaves the other modes untouched;
- level 19 gets exactly the end value.